VideoAdPlayer no longer compiles against the updated ad SDK. Its click listener overrides a callback name the interface no longer declares, and the completion report calls a reporting method that the reporting utility no longer provides. It should build again and keep forwarding clicks and reporting playback completion as before.

When VideoAdPlayer sets up the ad view, it registers an anonymous AdWidgetClickListener whose override, onAdWidgetClick, just calls performClick(). When the video finishes, it invokes mediaCallback.onVideoCompletion() if a callback is set, sets reportParams.status to 1, and passes the ad, source, scene, position, status, duration, progress and further fields to AdReportUtil3.reportPlayDurations. Both the listener interface and AdReportUtil3 have probably been reshaped elsewhere. The listener method appears to be called onWidgetClick now, and the reporting entry point appears to be reportWithCostList.

I am keeping each call site's behaviour and only updating the names it depends on. I am not adding an adapter or a deprecated alias, since the new names look like deliberate renames. I still need to check that reportWithCostList takes the same arguments in the same order, especially the ones after progress. I also need to grep for other implementers of AdWidgetClickListener. A test should confirm that a widget click still triggers performClick and that completion still sends a report with status 1.